In the live room, a viewer who taps the "join fan club" banner on a fan-club gift is taken straight to the anchor's fan-club member list without joining anything. The viewer should instead get a join prompt showing the anchor's avatar and their own, the anchor's name and the gift that grants membership. Confirming sends that gift once and then shows the members, with the viewer among them. Also, when a gift costs more coins than the viewer has, the live room should offer its own recharge, a gift bag per price, instead of the app's generic recharge dialog.

Today the gift dialog's onJoinWelviLio callback in ShowLiveAudienceActivity just calls showFansClub(). That only opens the members view. Nothing is sent, so the viewer never joins and never appears there, and the banner looks broken. Separately, when sending a gift fails with code 9 (not enough coins), the activity hands off to DialogHelper.showRechargeDialog with the GIFT_DIALOG scene and source, which is the app-wide recharge and not the live room's bag-style one.

The cause of the first problem is that joining a fan club happens by sending the club's gift, and the banner path skips that step. I'll route the callback through a new showJoinFansClub that takes dialog.currentGift, so the gift the banner belongs to is carried along. I still need to check that GiftAndBackpackDialog exposes currentGift and that it is set when the banner shows. The method builds a LiveJoinWelviLioDialog with anchorAvatar and UserInfo's avatar. Its title is formatted from nameView's text, and its content from the gift's title, via new string resources fans12_join_title, fans12_join_content and fans12_join_btn, which have to be added.

On the button, I dismiss the pop-up and post api 107 "sendIM" with toUserId as pusherId, partyId as liveId, giftId from the gift and giftNumber fixed at 1. Only on success do I call showFansClub(), so the members view opens after the server has recorded the join. I could have reused the gift dialog's own send path, but that is tied to the panel's selected count and its own callback. A direct single-gift send keeps the join flow self-contained and avoids sending a bigger quantity by accident.

Both places that can hit code 9, the normal gift send and this join send, should open the same live recharge, so I factor that into showLiveRecharge. It posts api 94 "userBase" with userId, scene "LIVE" and requiredDiamond. For requiredDiamond I currently pass RechargeConfig.GIFT_DIALOG.getSource(). Whether that really carries the coins the gift lacked still needs a look, since the shortfall is what the bags should cover. On success it shows LiveBagRechargeDialog fed with result.getResponseBean(). On failure it only toasts. This needs imports for UserInfo, RechargeResponse and the two dialogs. The code-9 branch also still toasts the server message, as before.

For edge cases: the pop-up is dismissed before the request, so a failed send leaves no stale dialog, just the toast and possibly the recharge. If the viewer is already a member, the server decides what happens. The client simply shows the members on success. Using `this` inside the lambda is fine for the activity context, but inside the anonymous callbacks I must use ShowLiveAudienceActivity.this.

The test should drive a real viewer activity against the stub server. It should open the gift panel (the "gift" fragment), tap the join banner, and confirm the pop-up text appears. Then it should tap the button and check that the stub state records the viewer as a fan-club member, and that the members view lists them. A second case should give the viewer too few coins, send a gift, and assert that the live bag recharge dialog appears rather than the generic one.